The official accounts list binding exposes two of its views as `listView2` and `linearLayout2`. Those numbered names say nothing about the role of each view, and they are easy to confuse with the first `listView` and `linearLayout`. The second list and its container should have names that make their purpose clear. Callers and readers should be able to tell the two sections apart without opening the layout.

The binding class holds public final fields for the root `NestedScrollView`, a `TextView`, two `ListView`s and two `LinearLayout`s, plus a `RelativeLayout` and a `ConstraintLayout`. The constructor assigns each field from its parameter. The second list and its layout carry a bare numeric suffix, `listView2` and `linearLayout2`, and that is the whole problem. I want names that read as the second section, so I'm renaming them to `secondListView` and `secondLinearLayout`. I'm doing this in both the field declarations and the matching constructor parameters, so the assignments stay one-to-one.

The fields are public and the constructor is public, so anything that reads `binding.listView2` or `binding.linearLayout2` probably breaks to compile until it's updated. I still need to search the project for those references, most likely the official accounts list fragment and whatever static factory builds this binding. The constructor keeps its parameter order and types, so positional callers keep working. No test logic changes. A build that compiles every user of the binding is the real check, and perhaps an inflate test that confirms both renamed fields are non-null.